The start-screen Robolectric tests cover login, the home tabs and phone binding, but most of the rest of the first-run flow has no tests. That covers the three registration steps up to joining a class, the final "follow recommended accounts" step, the message tab with chats, system and service-account messages, the contacts tab entries, and the discovery/moments entry. Regressions there go unnoticed. I want these flows tested end to end against the local stub server. Preference state must also stop leaking from this test class into the next one, so that results don't depend on test order.

Today freshPreferences runs before and after each test. It nulls the AppPreferences singleton through reflection and then calls UserPreferences.resetInstance(). The comment I'm writing states the hazard: a new UserPreferences instance reads AppPreferences. So resetting it second probably calls AppPreferences.getInstance() again right after I cleared it. That leaves AppPreferences bound to this test's app when the next class starts. The fix is only an ordering change: reset UserPreferences first, then clear AppPreferences, and explain why in the comment.

The stub server answers unknown paths with 404 and a body of "{}". The new flows hit endpoints I don't stub, and an empty object is probably not what the client's error handling expects. I'll return a body with a "code" of "404" and a "message". Then unstubbed calls look like real server errors and don't get parsed as odd successes. Stubbed paths keep their status and body as before. A small reply(path, body) helper registers a 200 answer so the tests stay short.

The requests run against a local HTTP server, probably on background threads. Idling the main looper once is not enough to see their results. I'll add an await(BooleanSupplier) that idles and sleeps 10 ms per round for up to 1000 rounds. It then asserts the condition, so a hang fails clearly instead of passing by accident. The existing home test builds a logged-in teacher home inline. I'll move that into loggedInHome(InboxMessage...), which also saves the given rows into RecentMessageStore before the activity is built. The message-tab tests can then start from stored conversations.

Registration steps one to three:
- **Step one:** the captcha button disables after sending. Step one sends reset_password_by_phone with the code, and finishes once step two reports its result.
- **Step two:** it stores the access token and login name, and passes phoneType on.
- **Step three:** next stays disabled until the checkbox is ticked. The confirm dialog names the class returned by class_info_by_invite_code. Confirming binds with the invite code, opens step four and shows the success toast.

Step four: following and unfollowing flips isAttention, each action hits its own endpoint with the right accountId, and the row labels update. Leaving keeps only the followed account in AccountDao. These tests read adapter fields on Register4Activity, SystemMessageActivity and OpServiceAccountListActivity, so those fields must be reachable from the test package.

Message tab:
- **Row order and badge:** rows sort newest first, and the message badge shows for a pending apply.
- **Chat row:** it opens ChatActivity with the id and type.
- **System row:** it opens the system messages and clears their unread count.
- **Service accounts:** they fold into one row of category 6. That row opens their list, and a row there opens a chat whose account is stored. Tapping item_layout deletes the row from both the list and the store.

Contacts tab: I walk every tagged cell, launch what it starts, and compare the sorted title-to-screen-and-type map against one expected string. The interplatform type is set first so that the enterprise entry appears.

Discovery tab: an unread moments count shows both badges. The moments row clears the count and opens MomentsActivity with "发现" as its name.